The audio meditation share test checks only the sharing direction and the deep link. It never checks the image handed to the sharing screen. That image should be the file the meditation list stored in the app's files directory, and it should not be empty. The test should confirm this, so a missing or blank share image gets caught.

Today the test takes the next started intent after tapping share. It asserts that the `meDirectionExtra` equals `MeDirections.SHARING_OPTIONS` and that `sharingDeepLinkExtra` holds the meditation's deep link. It ignores `sharingMainImageExtra`. So if the meditation list stopped writing its image, or handed over a name that points at nothing, the test would still pass and the sharing screen would have nothing to show.

I'll read `sharingMainImageExtra` from the share intent and resolve it against `app.filesDir`. That probably means the extra holds a bare file name, and I should confirm the stored path really is relative to that directory. The check then needs that file to have a length greater than zero. The image may be written in the background after the intent starts, so a single assertion could race. I'll wrap the check in `waitUntil` instead. The test needs an import of `java.io.File`.